The ActivityRisk interface (and Risk, RiskImpact, RiskResponsePlan, ActivityStep alongside it) now declares project and risk accessors that the entity classes don't implement, so ActivityRiskHistoryEO and its siblings no longer compile. Each entity needs to satisfy its interface again without disturbing its database mapping.

ActivityRiskHistoryEO is a read-only mapping of the V_RSK_ACTIVITY_FB view, held in an isolated cache. It implements ActivityRisk, but nothing in the class provides getProject/setProject or getRisk/setRisk. The view has no column for either value, so there is nothing to map them to. Adding a JPA relationship would mean inventing a join that the view can't back. Making the class abstract isn't possible either, because it is a concrete entity. So I'll hold Project and Risk in plain fields and put @Transient on the getters, so EclipseLink doesn't try to persist them. The same treatment goes on ActivityRiskEO, ActivityRiskSnapshotEO, RiskImpactEO, RiskResponsePlanEO, BaseRiskEO and ActivityStepEO.

One edge case matters. These values live only in memory, so an instance loaded from the database will return null until a caller sets them, and a fresh read gets null again. A test should check that a freshly read instance returns null for both, and that set-then-get hands back the same object. It should also check that the entity's mapping gains no column or relationship for these properties.